After logging in, the player's saved chat-receive style (kept in script flag 7) is not applied: the client goes back to the default style every session. The saved setting should reach the server and take effect on every login, so players keep their chat preference.

Today `ChatPanel.setReceiveStyle(GameScriptManager.getFlag(7))` runs in the login branch, right after `Role.read`, `drawPage(1)` and `Notices.clear()`, and before `gameLoginDone` is set. At that point the game state is still in the login phase. `setReceiveStyle` only acts once the state is past login, so the call does nothing and the saved style never reaches the server. That last point is my reading of `setReceiveStyle` and still needs a check in ChatPanel.

Rather than loosen the state guard inside `setReceiveStyle`, I'll move the call to a point where the guard passes: after `GameState.setLocation(...)` and `GameState.start()`, just before `centerCamera()`. I'll add a comment saying why the call sits there. The flag is still read from `GameScriptManager`, which should already be loaded by then. A test should log in with flag 7 set and confirm that the style request is sent exactly once after the state starts, and not during login.